HomeWindowActivity still opens web pages through the generated HtmlActivity_ class and still calls WebInteract.interceptJump. The rest of the app is being moved to the plain HtmlActivity and to the renamed URL-interception entry point. This screen needs to match, so that it keeps building and behaves like the other callers.

In HomeWindowActivity, the click handler checks whether the action string contains "func:url". If it does, it builds a WebInteract and passes the action to interceptJump. Otherwise it starts HtmlActivity_ with the "url", "title" and "flag" = "1" extras. The project is replacing the generated underscore activity with HtmlActivity itself, and WebInteract's method is now called interceptUrl. SYWebFragment, MemberCoreFragment, HomeNoticeFragment and OrderCouponUseActivity are being switched the same way. If this screen is left alone, it will probably stop compiling once the old names go.

The fix is only a rename. I swap the import and the class literal, and change the method call. The branching, the WebInteract constructor arguments and the extras all stay the same, so HtmlActivity has to read the same keys. I'm not routing this screen through the new interceptAction helper, because that would change behaviour: it has network and empty-action guards and special handling for the lottery page. To test it, I'd check that a "func:url" action reaches interceptUrl, and that any other action starts HtmlActivity with the url, title and flag extras unchanged.